The auto-update component spells its two delimiter constants "SEPERATOR" and "VALUE_SEPERATOR", and the other notification classes have similar typos ("kFieldSepartor", a "notefiedOn" parameter). These misspellings make the code harder to search and look careless to anyone reading it. Fix the spelling across these classes.

The feature-tag string that getTags() builds must stay exactly the same. It still uses a leading comma, comma-separated entries, "-" between a name and its value as in "FTTlevel-1", and an empty string when no tag applies. Anything that reads these tags has to keep working unchanged.

Today getTags() builds a comma-delimited string. It starts from the SEPERATOR constant (",") and appends each feature name followed by another comma. The sources are the NMC mode, the virtual install info, the HCI support value or the Nutanix fallback, vSAN membership, the various VM and SSH action flags, FTT, vmPriority and the SNMP settings. The FTT level is the one place where VALUE_SEPERATOR ("-") joins a name and its value. At the end, if the string equals the bare separator, it becomes "". The logic is fine. The only problem is that both constants are misspelled.

This is a spelling cleanup, so I want the narrowest change possible. I rename SEPERATOR to SEPARATOR and VALUE_SEPERATOR to VALUE_SEPARATOR and update every use inside getTags(). I leave their values, their private static modifiers and the non-final declarations as they are. Making them final, or switching to a StringBuilder or String.join, would be reasonable on its own terms. Here it would mix a behaviour-neutral rename with a refactor and make review harder, so I keep those apart. Because the constants are private, the compiler will catch any reference I miss.

The final emptiness check also compares against the separator, and it has to move to the new name as well. Otherwise the file won't compile. I also want to confirm that no literal string in the class still depends on the old spelling. The Nutanix check uses ",Nutanix," directly, not the constant, so the rename doesn't affect it. I will still check that nothing like a log message or a reflective lookup refers to the old names. For a private field that is unlikely.

The same sweep covers two other classes. In DelayedBroadcaster the private static final kFieldSepartor becomes kFieldSeparator. Every reference in that class needs updating, and I should search the whole file rather than trust a quick scan. In NotifierRules, the parameter of notificationOccurred goes from notefiedOn to notifiedOn, along with its @param Javadoc and its single use when the timestamp goes into theEventsThatHaveOccurred. Renaming a parameter doesn't change the method signature callers see, so no caller needs changing. The method stays synchronized and still keys on the ObjectId's toString().

I also want to grep the project for any remaining "SEPERATOR", "Separtor" or "notefied" text, including comments and tests, so the cleanup is complete. If a test happened to reference one of these private names by reflection, it would break, but that seems unlikely.

For tests, the key property is that getTags() output doesn't change. A test should check three things. With no features configured, it returns "". With a single feature, for example SNMPv1 enabled, it returns ",SNMPv1,". With vsan_ftt_level set, the result includes "FTTlevel-" followed by the level and then a comma, matching the documented ",VMware,vSAN,FTTlevel-1," shape. A case with hyperconverged_support absent and Nutanix in the virtual install info would confirm that the ",Nutanix," lookup still adds "HCI_Nutanix,". For NotifierRules, calling notificationOccurred should still record the event under its string id. Compiling the project is the main check for the DelayedBroadcaster rename.